The hand-maintained ButterKnife view binders for the fragments wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `finder.castView`. The only reason `android.view.View` is imported in these files is to support that cast. This adds noise and possibly IDE or lint warnings about redundant casts. We want the binders, starting with `PayPasswordDialogFragment$$ViewBinder`, to read cleanly: no redundant casts and no import left unused. The same fields must still bind to the same ids, with the same error messages and the same behaviour at runtime.

Right now `bind` in `PayPasswordDialogFragment$$ViewBinder` assigns five fields: `tvMoney`, `tvBalance`, `tvService`, `imgDelete` and `verifyCodeView`. Each one passes `(View) finder.findRequiredView(...)` into `finder.castView`, along with the id and the "field '...'" description. `findRequiredView` probably already returns a `View`, so the cast does nothing and changes no behaviour. It only forces the `android.view.View` import. Because the fields here are assigned without an explicit target-type cast, `castView` is probably generic and infers the field type.

I'll drop the `(View)` wrapper on each call and remove the `View` import. I won't touch the ids, the description strings or the `createUnbinder(target)` call. A broader rewrite, such as adding explicit target-type casts the way `RechargeFragment` and `SalaryDetailFragment` do, or switching to a different binding approach, would go beyond the cleanup. I'm keeping each file's existing style and only removing the noise. I need to confirm that nothing else in the file references `View`, for example in the unbinder or its `unbind` method. If something does, the import has to stay. `ImageView` and `TextView` are still imported, and the fields probably still need them.

The same mechanical edit applies to the other fragment binders that use this pattern. I should grep for `(View) finder.findRequiredView` across the module so none are missed, and keep each `View` import only where it is still used. No runtime behaviour changes, so the main check is that the project compiles. Any existing binding or UI test should confirm that each field still resolves to the view with its id. It should also confirm that a missing id still produces the same "field '...'" error.